This helper object is hard to read and review because almost everything it touches has a cryptic one- or two-letter name: the response type, the network exception, the signing helper, the sender, the request classes, the error reporter, the crash device-info type, and fields such as the session's `d` and `c`. Even the comments have to say "mg" and "b.a". I want descriptive names for these collaborators and their members, so that a reader can follow the request flow without guessing. Behaviour must stay exactly the same, and the existing unique-key test must still pass.

Right now `requestRouteData` and `requestServerData` both return a `de?`. They parse the header and parameter JSON, add platform, timestamp and signature fields, and build a request of type `wb_2` or `ow`. The concrete class comes from `a_2`, `c_2` or `d`, and `b.a` sends it. Only `mg` gets the URL-based report through `vc_2.d(g7_2.g(), …)`. `buildSessionJson` reads `session.d` and `session.c`, and `fillUniqueKey` takes a `qp?` and calls `deviceInfo.b()`. None of these names says what the thing is. The comments have to explain them, and sometimes they can only repeat them ("Only mg is caught here"). That is the whole problem: reading this file means memorising a lookup table.

I'm going to rename the collaborators to match what they do. The response becomes `NetResponse`, with `gsid` and `csid` in place of `d` and `c`. `mg` becomes `NetException`. The base request types become `ContextRequest` and `NetRequest`, and the three concrete classes become `FormRequest`, `StreamRequest` and `PlainRequest`. The sender becomes `RequestSender.send`. The signing helper becomes `RequestSigner`, with `clientInfo`, `timestamp` and `sign`. The parameter join becomes `QueryText.join`, the key lookup becomes `ApiKey.read`, the context accessor becomes `SdkContext.get()`, and `vc_2` becomes `ErrorReporter` with `log` and `report`. On the crash side, `qp` becomes `DeviceInfo` with a `deviceId` property, and `v_2.b` becomes `ExceptionLog.log`. I could keep the short names and just add comments or typealiases in this file. But then every other caller still sees the cryptic names, and comments drift away from the code. Renaming at the declarations is the only option that actually removes the lookup table.

This is a rename only, so the ordering-sensitive parts must come through untouched. In both methods, `scode` is computed from the parameters before `ts` and `scode` go into the map. For server types 2, 4, 6 and 8, the key is put into the map before signing. Type 7 still sends only the URL. The route request still catches only the exception type and lets everything else escape. The server request still catches the exception first and then any `Throwable`, and only the first gets the URL report. I'll update the comments so they use the new names and still describe these rules.

I'm also tidying one local in `fillUniqueKey`: `temp` becomes `aidParam`. The logic stays the same. Only a `String` aid counts, a non-numeric aid falls back to 0, and the key is written only when the time is positive, the aid is positive, the channel is neither empty nor "0", and the device id is non-empty. The fully qualified `com.amap.api.navi.core.network.a_2(...)` calls become plain `FormRequest(...)` calls through an import.

The declarations live in other files, so those have to be renamed in the same step. Any other callers of `de`, `mg`, `qp`, `b.a` and the rest elsewhere in the project probably need the same updates, and I still need to search for them. Turning `d`/`c`/`b()` into `gsid`/`csid`/`deviceId` means those members must be exposed under the new names, as properties where they are read as properties here. The test that builds `qp("device7")` has to construct `DeviceInfo("device7")` instead.

For tests, the existing case is the anchor. An aid of "12", a channel of "store", a crash_time of 5000 and device id "device7" must still give "android_12_store_5000_device7". I'd also like a check that `buildSessionJson` puts the response's `gsid` and `csid` under the "gsid" and "csid" keys and returns null for a null session. That would catch a rename that swaps the two fields.